The suspend function that loads notification permission state is named `LoadPermissionStateCoroutine`. That PascalCase form reads like a class or constructor and breaks Kotlin function naming conventions. It should get a conventional lowerCamelCase name that describes what it does, with every caller updated and behavior left exactly as it is.

Right now `RequestPostNotificationPermission` launches a coroutine on `Dispatchers.IO` and calls `LoadPermissionStateCoroutine(activity, handler)`. That function reads the shared preferences and passes a Boolean to the callback on the main thread, telling it whether prompting is ready. The name is the only problem. The capital first letter makes it look like a type, and the "Coroutine" suffix just repeats what `suspend` already says. I'm renaming it to `loadPermissionState` and keeping the signature of `Activity` plus a `(Boolean) -> Unit` callback unchanged.

I'll do it as a plain rename. A deprecated alias would only make sense for public API, and this function sits in an `internal.notifications` package, so probably only SDK code calls it. The import, the call site here, and the declaration itself all need to change. I still need to search the project for any other callers or tests that reference the old name. Since behavior doesn't change, a compile check is enough, along with any existing test of the preference-loading path passing under the new name.